The multiple-image fade transition drawer crashes when Coil gives back no drawable, for example when loading fails, or when the drawable is not a BitmapDrawable. A failed or unusual image load should leave that item without a bitmap instead of taking the app down.

Right now loadPlaceHolderBitmap and loadTransitionBitmaps assert the drawable from loadWithCoil with `!!` and then hard-cast it to BitmapDrawable. An error result probably has a null drawable, which throws a NullPointerException. A vector, animated or other non-bitmap drawable throws a ClassCastException. Either way the exception escapes the suspend loader and the whole transition fails because of one bad item.

I'll switch all three sites to a safe cast with a null-safe `.bitmap`, so an unusable result just stores null in the item's bitmap. That assumes `bitmap` on ItemData is nullable. I also still need to check that the drawing code skips or handles a null bitmap rather than asserting on it again. The other option, converting any drawable to a bitmap, is a bigger step. For now I only want the loader to stop crashing. A test should feed a null drawable and a non-bitmap drawable and check that loading finishes with a null bitmap. It should also check that a BitmapDrawable still sets its bitmap.